When copying a zip out of the app's assets into the output directory fails partway (a read or write error, or the output file cannot be opened), the asset stream and the output stream are left open. Both handles should be released on every path, success or failure, so that repeated failures do not leak file descriptors.

Right now the method opens the asset with `context.getAssets().open(relativePath)`, then opens a `FileOutputStream` on `absFilePath`, copies in 1024-byte chunks, flushes, and closes `out` and then `is`. Those close calls only run if nothing throws. If the `FileOutputStream` constructor fails, the asset stream is already open and stays open. If a read or write throws mid-copy, both streams leak. The same pattern shows up in other stream-handling code in the project, so I'm tightening this spot as part of that work.

I'll declare both streams in a try-with-resources header rather than write a try/finally by hand. That closes them in reverse order even when the body throws. If closing `out` throws, `is` still gets closed, and any secondary exception is attached as suppressed instead of hiding the original. The copy loop and its `> 0` check, plus the explicit flush, stay as they are, and exceptions still reach the caller. A test should check that a normal copy produces a byte-identical file. It should also check that a failing output path (for example, an unwritable location) still throws, with the asset stream closed afterwards.